Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, points the telink.lights property at the home.txt fixture before the class, clears it afterwards, and calls AppTestSupport.reset() before each test. That copy is tedious to keep in sync and easy to get wrong in a new test. I want the shared setup defined once and inherited by these test classes, with no change in their behaviour.

Today BaseActivityTest carries its own @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that sets telink.lights to src/test/resources/home.txt, an @AfterClass that clears it, and a @Before that calls AppTestSupport.reset(). The login, main-screen, groups, group-control, scan and setup-fragment tests carry the identical block. The cleanest fix is a common abstract base class, AppTest, that holds the runner annotation and those three hooks. Each test class then just extends it. JUnit inherits @RunWith and runs superclass @BeforeClass and @Before methods ahead of the subclass's own and superclass @AfterClass methods after the subclass's own, so ordering is preserved. I prefer this to a JUnit rule because the runner annotation also has to be shared, and a rule can't carry it.

The static helpers logIn and waitFor still come from AppTestSupport through static imports. BaseActivityTest still uses them, so only its plain AppTestSupport import swaps to AppTest. Subclasses must not declare their own setUp() that silently overrides the base one. SetupFragmentTest keeps its field but drops its hooks. The existing tests passing unchanged is the check.